The payment type bottom sheet depends on a project-specific bottom sheet dialog type just to open fully expanded. The other bottom sheets are moving to the stock Material dialog, and this one should too, so it keeps opening expanded and no longer depends on that type.

In `onViewCreated`, `PaymentTypeDialog` safe-casts `dialog` to `AppBottomSheetDialog` and sets its `behavior.state` to `STATE_EXPANDED`. Because the cast is `as?`, any dialog that is not of that type gives null, and the expand step is skipped without any error. `BottomSheetDialogFragment` normally creates a Material `BottomSheetDialog`, so unless something overrides `onCreateDialog`, the cast probably misses. I will cast to `BottomSheetDialog`, which still owns `behavior` and also matches any subclass.

I could override `onCreateDialog` to build the custom type, but the same swap is under way in `OutOfServiceDialog`, `RideSelectionDialog` and the outstation confirm sheet. Keeping the wrapper here alone makes no sense. Once those are done, I will check for remaining uses of `AppBottomSheetDialog`. A test should show the fragment and assert that the behavior state is `STATE_EXPANDED`.